The favourites tests only cover a list that is already filled in. Nothing follows a real user who starts from the map of nearby wedding cars, opens one car from the map, adds it to favourites, and then finds it in "my favourites". Because of that gap we cannot tell whether the map, the car detail page, the favourites list and the car's location page still agree about the same server car. That includes its name, its picture, and the coordinates it carries through to the location page.

Please add a test that covers this whole journey.

Right now the favourites test class checks three things: listing cars, swipe-to-delete, and tapping a row to open the car detail. All of it uses data the test sets up itself. Other tests in the suite are moving toward accounts that already exist on the stub server, signed in by id. This suite is also asserting further into real flows, such as downloading the update package and fetching the help page from the server. I want the favourites suite to do the same. It should follow a car that comes from the server seed data, starting at the map and ending on the car's location page.

The flow begins on the menu screen. The map activity needs a stored city and position before it will search nearby, so I first write the map_xy preferences: map_city, location and longitude. Tapping the map entry on MarryMenuActivity should open MarryCarMapActivity. I wait until the count label reads that there are three cars nearby, which tells me the server search has returned. Next I pick the marker titled 宝马5系 from the map's screen markers and call onInfoWindowClick on the activity directly. Simulating a tap on a map view in Robolectric would be fragile, so calling the handler is the more reliable choice.

On CarParticulars I tap the favourite button. The test then checks the server's favorites table for memberid 4, rather than checking any local state, because the point is that the favourite is actually saved. After that I open MyActivity → 收藏 and wait for the list to hold exactly one child. I assert that its name is 宝马5系. Waiting on the child count rather than just the adapter catches the case where the adapter exists but the row has not loaded yet.

The final leg checks that the car's position survives the round trip. I click the row, tap the location button on the new detail page, and read the "y" extra on CarSiteActivity. The expected value is 116.416, close to but not the same as the stored longitude of 116.42. So the value must be the car's own coordinate from the server, not the user's, which is exactly the mix-up I want to rule out. I compare with a tolerance of 1e-9, which is effectively exact.

The test needs new imports: RuntimeEnvironment, Context, MapView and Marker from the AMap 2D SDK, and the three vehicle-car activities. The class comment should also mention the map path. This relies on the seed data holding exactly three cars near that point, one of them the BMW, and on member 4 having no favourites to begin with. If the seed data changes, those assumptions probably need checking.